Null checks across the app go through a local Preconditions2 helper in the checks package instead of the standard Kotlin runtime's Intrinsics. We want every caller on the standard Kotlin null checks, so there is one known implementation and the in-house duplicate can be dropped.

Right now OneKeyCleanRunnable.run pulls the fragment and status fields and calls Preconditions2.checkNotNullParameter on the fragment, with a message from RewardItemImpl.decodeString. Only then does it call showStorageSize with the status size. The same pattern appears in many classes: OneKeyCleanObserver, the ad listeners, JunkChild.setDetails, ListFormatter, and the WhatsApp-clean and scan-guide runnables. Some of them call checkNotNull instead of checkNotNullParameter. Preconditions2 is our own copy of what kotlin.jvm.internal.Intrinsics already gives us. Keeping both means two places to maintain.

The fix is a one-for-one swap. In each file I change the import and the call site, keeping the same method name, argument, and message argument. That way the null-check behaviour and the later calls should not change. A wrapper or re-export inside Preconditions2 would leave the duplicate in place. This still needs Intrinsics on the classpath and method signatures that match, which I should confirm. Once I've searched the whole tree for other callers, Preconditions2 can probably be deleted. For a test, passing a null fragment should still throw before showStorageSize runs, and a non-null fragment should show the status size as before.